The promo-applied icon in the package data screen is loaded by a bare integer resource ID. That breaks silently whenever resource IDs are regenerated. It should be looked up through the generated resource class by its symbolic drawable name, like the other screens that show the same icon.

When a promo is selected, PaketDataResultHandler copies its discount and code into paketDataActivity, fills promoInput, and then calls ContextCompat.getDrawable with the literal 2131231049. That number only means "the promo-applied drawable" for one build's resource table. Adding or removing any resource can shift it, and the call would then return a different drawable or throw. The sibling handlers for the emoney and pulsa flows use the same literal. They are moving to R.drawable.ic_promo_applied, with the pulsa one also switching its dialog layout and view IDs to R references.

I'll import com.v38s.R and reference R.drawable.ic_promo_applied instead of keeping a named constant for the number, which would still break. The null check and the sizing based on 80% of line height stay as they are. The other places still worth grepping for raw 2131… literals are probably in the files not changed here. A test should check that selecting a promo sets the promo icon on promoInput without a resource-not-found error.